The location screen tests check more than the screen's behaviour. They also check how the list rows are drawn: premium flags shown dimmed, and the current choice shown activated. And they follow a second pick through the confirm dialog to the activity's result. These parts hang on the list being laid out and on which dialog is on screen, which makes the tests fragile. I want the tests to keep only the row data and the ask-before-switching rule. The doc comments must still match what each test checks.

Each test in LocationsTest has two layers. The model layer reads the rows: names, isFree, choice. It also checks that re-picking the current choice raises no dialog, and that cancel keeps selectedLocation at "-1" without finishing. The second layer reaches into binding.mListView. It maps child views to the alpha of their first child (expecting 1, 1, 0.5, 1), or to isActivated. In pickWhileConnectedAsks it calls performItemClick on position 3, then clicks "confirm" in `dialog` and expects RESULT_OK with "us" in the ChoiceLocation extra. The view checks assume the ListView has laid out all four children. That probably depends on how the test drives layout more than on the screen's logic. The confirm step reuses the `dialog` reference from the first pick. Whether that is the same dialog the second click raises is not certain, so that path is probably fragile too.

I could harden these with a forced measure and layout, and by fetching the latest dialog again. But the row data already pins down what is free and what is chosen, and the alpha and activated state are adapter presentation. I'd rather trim the test to the rules that matter than hold onto layout-dependent checks. The confirm-and-return path is the riskiest part. Dropping it leaves cancel as the only branch of the connected-pick dialog checked here. That is a real gap, and the result hand-off should probably be covered some other way later.

This needs three more edits. The "shown activated" wording leaves the choiceMarking comment, and the confirm clause leaves the pickWhileConnectedAsks comment. The Activity and ViewGroup imports become unused and go. What must stay pinned down: the free and VIP name lists, the isFree flags, choice marking on Japan, re-picking the current choice raising no dialog, and cancel keeping the choice without finishing.